Presenters and their helpers keep casting the attached view to `SectionView?` and casting every `findHandler(...)` result to the very class they just passed in, such as `AlbumArtMenu`, `BackstackStore` or `GestureBinder`. That is noise at dozens of call sites, and because the casts are checked only at run time, a mismatch between presenter and view is not caught when compiling. I want the view and the looked-up handlers to already have the right type where they are used, with no change in what any screen does.

The album art selector handles its view and handlers through casts at every use. When it attaches, it casts `this.view` to `SectionView?` before pushing cached `state.items`. In `initialize` it casts again before registering the menu callbacks and the `GridRefresher`. The load callback casts `presenter.view` before calling `setItems`. The picked-file handler casts `findHandler(ActionHandler::class, AlbumArtMenu::class)` to `AlbumArtMenu?` before `loadAlbumArt`. The artist art selector, library page, track list, playlist details and several lambdas repeat the same pattern. The cause is probably that the base presenter exposes the view as a general type and `findHandler` returns a common supertype, even though the caller has already named the class it wants.

The better fix is at the source. The presenter's view should carry the presenter's generic view type, and `findHandler` should return an instance of the class it is given. That lets every call site simply drop its cast. A small cast helper at each call site would only move the noise around, and it would still leave the mismatch to show up at run time. The base class changes still need a careful look across every subclass, since they touch all of them. This file is one of many call sites that update together.

Null handling stays as it is. The `?.` calls still skip work when no view is attached or no handler is registered, and the `dataString` fallback still does nothing when the string is null. The unchecked `t as List<AlbumArt>` in the load callback is a different cast and stays.

A test should pin down the existing behaviour:
- cached items reach the view on attach, and a load is scheduled only when there are none;
- a resolved file path, or otherwise the raw URI, reaches `AlbumArtMenu.loadAlbumArt`;
- the registrations in `initialize` still happen when a view is present.